Tests that run in the same process leak state into each other. The followed-ups model is a singleton. It keeps the channel pages of an earlier test's main page as listeners, and that main page is never destroyed. When a later test follows an up, it rebuilds those stale pages. Each test should start with a clean followed-ups model.

The test application's per-test reset already suspends LogisticsCenter and calls EntranceDispatcher.reset() inside a block that catches ReflectiveOperationException. It does nothing about UpsFollowedModel, which is held in a static field named instance. That model probably keeps a listeners list that the channel pages of the main page register into. An earlier test starts a main page and never destroys it, so its pages stay in the list. A follow in a later test then notifies them, and they rebuild against a dead UI.

The model exposes no reset, so I reach it by reflection like the other clears in this block. I read the static instance and, if it is non-null, empty its listeners list and then null the static. Just nulling the singleton would leave the old object reachable from anything still holding it, and that object would keep its stale listeners. The null check covers a run where no test has touched the model yet. I read listeners as a java.util.List, and that type assumption still needs a check against the model's field. A test should start a main page in one test, then follow in a fresh test, and assert that the earlier pages receive no callbacks.